Tests cannot check the count badges on the personal tab's order entries (待付款, 待收货, 待评价, 售后). We need a test helper that reports what number, if any, a badge drawn over a given entry view shows. That lets a test confirm the counts match the seeded orders, and that a new unpaid order bumps the 待付款 count when the user returns to 我的.

The badges are QBadgeView instances. They are probably not children of the entry views themselves. This helper assumes they are drawn in the parent ViewGroup's overlay, sitting at the same position as the target. The public ViewOverlay API lets you add and remove views but not list them. So I read ViewOverlay's private mOverlayViewGroup field by reflection and walk its children. I look for a QBadgeView whose left and top equal the target's left and top. When I find one, I return its content description, which I expect to carry the displayed number. Reading content description avoids reaching into QBadgeView's internal text state.

If no badge lines up, I return null. The test can then turn that into "null" to mean no badge is drawn. A reflection failure becomes an AssertionError, so a framework change fails loudly instead of silently reporting nothing. Position matching depends on layout having run, which is why the test waits with waitUntil. I need to confirm that the badge really sets its content description to the count. The new OrderBadgesTest should pin down the four seeded counts, 1, 2, 1 and 3. It should then check that 待付款 alone rises to 2 after a buy-now order is committed unpaid and the activity restarts.